The class of small composables has no way to show a list today. There is no composable for a titled list of items, none for a plain list of texts, and none for a single item. These are wanted, and a click on any item should hand that item to the caller's callback, so that list screens can react to what the user picks.

Right now d_2 only holds leaf composables such as the checkbox in i, which forwards checked, onCheckedChange and enabled to Leaves.checkbox. Nothing renders a collection. I'm adding three composables. z takes a lists.ListModel and draws a "column" container with the list's title as text, then renders each ItemModel through A. t takes a raw java.util.List, makes a column, and renders each element as text using String.valueOf, so a null or non-string element still shows something. A renders one item's label. Clicks follow the pattern ElementHelpers.showPage already uses: a ModifierElement with the "clickable" tag wrapping a Function0 that calls onItem.invoke with the item. In t the text object itself is handed back, not its string form.

z delegates to A instead of duplicating the clickable text, so a single item looks and behaves the same in both places. The changed flag is simply passed along. Tests should check three things: z emits the title before the items and keeps their order, each click delivers exactly its own item to onItem, and an empty list yields only the container (plus the title, for z).